The binding adapters in ViewBindingAdapters reach into LiveDataBindings through a helper that shares the adapter's own name, bindRequestState, and through an oddly named default-argument entry for setViewVisible. Both adapters should call plain, clearly named helpers, with the visibility flag passed explicitly, and keep their current behaviour.

Today bindRequestState only delegates when lifecycleOwner is non-null and the view is a ConnectionListener. It then calls a LiveDataBindings function that is also named bindRequestState, so reading it is confusing. bindVisibility reads the view's current visibility and calls setViewVisible$default with false, 2 and null. The meaning of that form is unclear; the comment says it leaves the third argument at its default. It then reports the old visibility and 0 or 8 to the listener. I will rename the helper in LiveDataBindings so it no longer matches the adapter's name. I will call setViewVisible directly with false as the third argument. The comment will say that false is the default and that bindInVisibility passes true.

The rename has to happen in LiveDataBindings at the same time, and any other caller of the old name still needs a look. A test should check three things. A null owner or a view that is not a ConnectionListener binds nothing. bindVisibility calls the listener with the previous visibility and 0 or 8. A null listener is tolerated.